Across the messaging UI, visibility is set with raw integers like 8 and 0 rather than the named View constants. This makes the intent hard to read, so some call sites carry comments just to explain the numbers. The code should use the named constants so the meaning is obvious and consistent.

In this view class, two places hide something with a bare 8. In bindCell, a null AirlineDetailCell hides the BusinessPairTextView. In setupMessageButton, a missing message target hides messageButton before any click listener is attached. The 8 means GONE, and the comment next to the bindCell call already says "hidden (GONE)". So readers have to remember the mapping or trust the comment. Switching to View.GONE keeps the value exactly the same, so behaviour does not change; only readability improves. It needs an import of android.view.View, which this file does not have yet.

I am not adding a local constant or a helper. The framework constant is the standard name, and the other views being cleaned up, such as AirlineItineraryReceiptView and CommonHelpers, use it the same way. No null handling or control flow changes. No new test is needed because the compiled value is identical. Existing tests that check a null cell or a missing message target leaves the view GONE should keep passing.